The style accessor `getLetterSpacing()` on the reading-style classes returns the vertical gap between lines, not the horizontal spacing between characters. The name misleads anyone touching layout, paging or scrolling code. The accessor should be named for what it returns, with every caller updated, and rendering should stay exactly the same.

In `ReadStyle`, the abstract `getLetterSpacing()` is really the line gap. `ReaderConfig` backs it with `SettingPrefs.getLineSpacing()`, and `DefaultReadStyle` returns 10. Every caller treats it as vertical spacing. In this builder it appears in the vertical-title height: line count times (footer text size plus spacing), minus one spacing, plus footer height and footer spacing. `getPreviousPage` already stores it in a local named `lineSpacing`. Elsewhere, `TextDraw`, `ScrollListener` thresholds, `TextPage` line tops and image slicing, `EpubPage`, `NoteDecor`, `NoteSelector` and `BookEndPanel` all use it the same way. The fix is a plain rename to `getLineSpacing()` on the abstract method and both overrides. I prefer that to adding a new accessor beside the old one, because two names for one value would keep the confusion alive.

One wrinkle: `TextPage` already has its own `getLineSpacing()`. Its calls to the config version go through `config.`, so the two stay distinct. Still, I want to check that none of those calls silently binds to the wrong method. Any unshown subclasses or callers of `ReadStyle` still need a look. A test should pin down that page heights, slice counts and scroll thresholds with default spacing 10 match their values before the rename.